The home screen's "me" tab presenter passes lifecycle calls to the wrong methods on the feed page. Resuming pauses it, pausing unregisters its events, destroying resumes it, stopping opens the settings screen, and saving state rebuilds the view. The view handed back is only the games-center part. The hosting fragment needs each lifecycle step to do what its name says, with settings opening only on the user's request.

Right now HomePresenter's lifecycle methods call the wrong feedPresenter methods. onResume calls onPause, onPause calls unregisterEvents, and onDestroy calls onResume. onStop calls openUserSettings, so the settings screen opens every time the tab stops. saveState calls onCreateView with the outgoing bundle, so the page is only built when state is saved. getView returns getGamesCenterView instead of the whole page. I am pairing each call with its own name: onResume→onResume, onPause→onPause, onDestroy→unregisterEvents. I am also moving openUserSettings into its own public method so the fragment's settings callback can trigger it. onStop becomes empty. Building the page goes into a new onCreate(Bundle) that the fragment calls from onCreateView before it reads the view. saveState keeps only the two model calls, and its comment now says both models.

getView needs the page root, so WalkMeFragment gains a getView that returns rootView. That is null until onCreateView runs, which is why the fragment must call onCreate first. Like saveState, onCreate does no null check, so it probably assumes feedPresenter always exists. That is worth a look. A test should drive the fragment through resume, pause, stop, save and destroy. It should check that each step reaches the matching feed method, that stopping never opens settings, and that the view returned is the built root.